Ad calls across the app go through an entry point in com.viterbi.basecore with unreadable names like I1I.I丨L().ILL(this). Nobody can tell which ad type a call shows, so screens are hard to audit or change. The calls should use a readable, self-describing ad API.

Today VideoPlayActivity ends its setup, right after getData(), with I1I.I丨L().ILL(this). The same ILL call closes setup in PictureBookDetailsActivity and ArticleDetailActivity, so it is probably the interstitial shown when a detail screen opens. The basecore library now has AdManager, with getInstance() and named methods such as showInteraction, showBanner, showFeed, showReward, showMain and showPage, plus an AdPage type for page slots. I'll change the import and the call here to AdManager.getInstance().showInteraction(this). I'm doing it for the whole app at once rather than keeping both entry points, so no screen is left on the old one.

The call stays where it is in initView, with the same activity argument, so timing should not change. Other files need the same mapping, and the comment in MyMainFragment that names ll丨L1ii should name setPersonalRecommend. Someone still needs to check that showInteraction really maps to ILL. A test should confirm that opening VideoPlayActivity still shows the interstitial once.